In the Checkmarx analyser, the line that asks for the scan report spells out the report type through its full enclosing constants class. That makes a long, dense call inside an already deeply nested block harder to read. I want the report type referenced more directly, with the analyser still requesting the same XML report as before.

Right now, once `sastScanImpl.startScan` returns a non-null `scanId`, `CheckmarxAnalyserPlugIn` calls `generateReportServiceImpl.generateReport` with `CheckmarxApiConstants.REPORT_TYPE.XML.name()`, the scan id as a string and the project name. The qualifier adds length but no meaning. `REPORT_TYPE` is a nested type, so I can import it directly and write `REPORT_TYPE.XML.name()`. I'm choosing this over a static import of `XML`, because a bare `XML` at the call site would hide which enum it belongs to. The value passed stays the same, so neither the report flow nor the blocking `join()` handling changes.

I plan to drop the import of `CheckmarxApiConstants` itself. Before I do, I still need to check whether anything else in this class uses it, such as endpoint strings or other nested constants. If something does, I either keep that import alongside the new one or shorten those references the same way. No new test is needed for a reference-only edit. It's enough that the class compiles and that existing tests of the scan path still see `generateReport` called with "XML".